Code in this class and across the project uses an unclear alias, Q2.n_2.a, for Kotlin's Unit value. That makes lambdas and coroutines harder to read and to match against the Kotlin standard library. They should use kotlin.Unit directly, with no change in behaviour.

In DialClampCoroutine, j builds the coroutine through d, creates the unit value from Q2.n_2.a, passes it to l and returns it. The body of l also returns Q2.n_2.a after it clamps the minutes to 9 and sets sweepTarget to sweep modulo 360. The name Q2.n_2 gives a reader no hint that this is Unit. The same pattern shows up in many lambda and composable classes. I will import kotlin.Unit, change the local variable's type to Unit, and use Unit.INSTANCE in both return sites. I won't add a local constant or helper, because the standard singleton is clearer.

Unit.INSTANCE should be the same object Q2.n_2.a refers to, so nothing that compares results by identity should change. I should still confirm that across the project. Every other user, including DialUpdateCoroutine, the action and composable lambdas and SessionScreens.newDefaultState, needs the same swap. After that I can check that no reference to Q2.n_2 remains. A test should pin down that j and l still return Unit.INSTANCE and that the clamp to 9 and the sweep modulo still behave as before.